The Dagger factory that supplies ChatApi from ChatNetworkModule declares the wrong dependency types. It asks for a Timeline and a TokenProvider, but building the Rx chat client needs an OkHttpClient and a Gson converter factory. Because the factory's parameter types no longer match what the module's provideChatRxService uses, the dependency graph around the chat client is inconsistent, and the sibling service factory has the same mismatch. AiClientFactory should depend on and pass through the HTTP client and converter types that the module actually consumes, so the generated graph lines up and compiles.

Today AiClientFactory holds a Provider<Timeline> named userProvider and a Provider<TokenProvider> named tokenProvider, alongside Provider<ChatServiceUtils>. On get(), it resolves all three and hands them to the static provideAiClient, which calls instance.provideChatRxService(user, settings, tokenProvider) and wraps the result in Preconditions.checkNotNullFromProvides. The Timeline and TokenProvider types probably do not match the module method's real signature, which takes an OkHttpClient and a GsonConverterFactory, the inputs a Retrofit-backed client needs.

I am changing the type of the Timeline and TokenProvider provider fields, constructor and create() parameters, and provideAiClient parameters to OkHttpClient and GsonConverterFactory. I am also swapping the imports from token.TokenProvider and http.Timeline to okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory. I keep the field and parameter names userProvider, tokenProvider, user and tokenProvider as they are. They now read oddly, but renaming them is a separate cleanup, and keeping them keeps this change narrow and matching AiServiceFactory, which gets the identical retype. The call order stays (user, settings, tokenProvider), so the argument positions still line up with provideChatRxService. The null check through checkNotNullFromProvides is unchanged.

Other pieces have to move together. AiServiceFactory needs the same retype for provideChatRestService. ChatSessionFactory switches its user provider to OkHttpClient and produces a Scarlet. The component wiring imports change accordingly. Whatever binds OkHttpClient and GsonConverterFactory in the graph still needs a look to confirm both are actually provided. Otherwise the component fails to build rather than failing at runtime. A test should pin down two things. First, AiClientFactory.create with stub providers returns a ChatApi from provideChatRxService using exactly the supplied client and converter. Second, a null return from the module still throws from the provides check.